The video edit screen has fallen out of step with the dialogs and crop screen it drives. The transition, filter, adjust and resume dialogs now take their listeners differently. The crop screen reports its result as an output path plus a start time and a duration, not a start and end. Overlay picker entries can now be null. Because of this the screen no longer builds, and crop results would be read wrongly. Bring the edit screen back in line so that these flows keep working as before: cropping, picking, previewing and reverting transitions, choosing filters, and dismissing each dialog.

Right now the edit activity wires each bottom dialog through setter methods like setDismissListener and setFilterListener. Those calls no longer match how the dialogs are declared. The transition dialog is worse. Its selection logic is written inline as an onTransitionPicked lambda that treats a first value of -1 as "no clip chosen". Otherwise it stores the picker index in transitionCache under the clip index and calls editor.setTransition with createTransition(data). A separate listener lambda just toggles playback. The handlers TransitionSelectHandler and TransitionDialogActionHandler already carry that responsibility, so the inline copy is redundant and out of date.

For the transition dialog, I hand the work to those handlers. I set listener to a TransitionSelectHandler built from the activity and the dialog. I build a TransitionDialogActionHandler and register it with setOnEventListener, so each (id, value) event goes to it. The listener reports true only when the handler returns exactly true. The handler's result looks nullable, and comparing with == true makes a null count as "not handled" rather than crashing. I prefer this to keeping the lambdas. The action handler already holds the revert logic: it restores the confirmed transition from transitionCache, or null if there was none. Keeping a second copy of the apply path in the activity would let the two drift apart. Those handlers now call activity.createTransition(...) as a function on the activity instead of passing the activity in. I need to make sure createTransition is reachable that way from their package.

The other dialogs are a straight switch from setter calls to assigning the dismissListener property. The filter dialog now takes setListener with a listener type meant for the edit screen. I still need to check that this filter listener does what FilterSelectListener used to do: apply the chosen filter and update filterKey and filterPath.

In onActivityResult, the crop output now carries outputPath and duration. I use outputPath and work out the end as startTime + duration. Both have to be in the same unit that AliyunVideoClip.Builder expects for its in and out points, so I should confirm the crop screen reports duration in the same unit as startTime. A zero duration would produce an empty clip, and I leave that as it is here. The early return when the serializable extra is missing stays as it is. The new import of AliVideoCropActivity is probably for the place where the crop screen is launched.

In onShowOverly, the list entries can now be null, so I read localPath with a safe call. That passes a null path into Source. Whether pasterManager copes with that needs a look. The existing comment already notes that addPaster may return null and that the touch listener is then built around the previous overlay. I am not changing that behaviour here.

Tests should check several things. A crop result with a known start and duration should produce a clip whose end equals start plus duration and whose path is outputPath. Picking a transition should apply it, and cancelling should restore the cached one, or null for a clip that never had one confirmed. The overlay event with a null entry should not throw in the activity. And dismissing each dialog should still reach its dismiss listener, which should resume whatever those listeners resumed before.